The gallery test and the import test each carry their own copy of the steps for importing a photo: open the Import tab, build a small test picture, feed it back as the camera-roll result, press Use, wait for the painting screen, read the new id and return to the main menu. The two copies already differ in small ways, and any change to the import screen means fixing both. I want the gallery test to import its photo through the one shared flow that other tests use, so the steps exist once and the gallery test reads as what it checks.

Right now the gallery test has a private importPhoto that does everything itself. It grants the CAMERA permission, taps importTabSelector, waits for open_camera_roll, draws a 200x100 bitmap with a light background and a 60x60 square at (70, 20) in rgb(30, 30, 120), writes it as a PNG to a temp file, taps open_camera_roll, answers the pick intent through ShadowActivity.receiveResult, taps use_button, waits for paintingFragmentOpen, reads the "imageId" argument, pops the back stack and waits for the main menu with galleryTabSelector present. The import test has almost the same code split into importPhoto, pickPhoto and a photo builder that sets pixels in a loop. The duplication is the issue.

The test support class is the natural home, since both tests already drive the app through it (click, runUntil, idle, navController, destination). I give it a public importPhoto(int square) that returns the new id and a pickPhoto(int square) for the case where the import test wants to stop before the painting opens and check the popups instead. A shared base class or a separate helper class would also work, but the support object is already injected everywhere, so a method there costs nothing. The gallery test then calls app.importPhoto(Color.rgb(30, 30, 120)), and I drop its Activity, Intent, Bitmap, Uri, ShadowActivity, File, FileOutputStream and Arrays imports.

Some details need care. The permission grant is not part of the shared flow, so the gallery test keeps calling grantPermissions(Manifest.permission.CAMERA) itself, just before the import. The shared picture uses the loop form, filling x from 70 up to but not including 130 and y from 20 up to but not including 80. That is the same 60x60 square at (70, 20) as the old Arrays.fill and setPixels version, so the colour and geometry the gallery test relied on stay the same. The shared flow ends by waiting for the main menu with importTabSelector present, not galleryTabSelector. The gallery test clicks galleryTabSelector right after, and both tabs probably appear together on the main menu, but I want to confirm that so the click can't hit a null view. The helper declares IOException while the old private methods declared Exception, and the test methods that throw Exception are fine with that.

The import test also switches over. Its importPhoto calls app.importPhoto, then keeps its own checks that the id starts with "import_" and that ContentManager has the image, and reads the colours JSON after the fact. Its popup test calls app.pickPhoto directly.

As for tests, the gallery test should pass unchanged in meaning. The imported id must still show up in the gallery list next to the completed stock image, and the import tests must still see the "import_" prefix, the stored colours and the intro or subscription popup. If they all pass, the shared flow is behaving the same as the two copies did.